A "may only locate" advice element can name several physical entities, but the allocation constraint provider treats it as a pin to just the first one it iterates. Every other listed physical entity is then reported as a forbidden location for the virtual entities in that element, which makes placement far stricter than the advice intends and can leave no valid target at all. The location check should allow a virtual entity to be placed on any of the physical entities its "may only locate" element lists, and reject only the ones the element does not name.

Right now, when the constructor processes MAY_ONLY_LOCATE_AE, it takes `ae.getPhysicalEntityIDs().iterator().next()` and stores that single PE in `_pinMap` for each VE in the element. The location check then rejects any PE that differs from that pinned one. So a "may only locate on A or B" element becomes "only on A", or "only on B", depending on set iteration order. The root cause is that the provider keeps only one PE per VE, where it should keep the whole set.

I'll add a map from VE to the full PE set of its element, filled in the same loop, and change the check to forbid a location when a set exists for the VE and does not contain peID. I'm leaving `_pinMap` and its first-PE entry in place. It is protected, so subclasses or other code may read it as the "primary" pin, and that still needs a look before I drop or change it. I could have turned `_pinMap` itself into a SetMap, as `_antiLocMap` already is, but that changes a protected field's type for anyone using it. A separate private map is the less disruptive choice. The log message changes to list the allowed set instead of one PE.

Edge cases stay as they are. An empty PE set still throws NoSuchElementException from the `iterator().next()` call. When a VE is named in several MAY_ONLY_LOCATE_AE elements, the last one iterated wins for both maps; the sets are not merged or intersected. The comment needs rewording to say so. I'm storing the set returned by `getPhysicalEntityIDs()` directly, so it's probably worth checking that it isn't later mutated by the advice element. The anti-location check runs first and is untouched, so a PE that is both listed and anti-located is still forbidden.

A test should build a MAY_ONLY_LOCATE_AE with two PEs and assert that the location check does not return LOCATION_FORBIDDEN for either, while a third, unlisted PE is forbidden. It should also cover a VE with no such element, which should not be restricted by this check. And it should check that an anti-location on one of the listed PEs still forbids that PE.